Several event and effect classes, including OnCurrentPasswordChanged, check their constructor argument for null and compare it in equals through the unclear helper tn.n_2. The project should use Kotlin's standard null-check and equality intrinsics everywhere instead, so readers know what these calls do.

OnCurrentPasswordChanged is a final class holding one String, value. Its constructor calls tn.n_2.G(value, "value") before assigning the field. Its equals casts the other object and returns tn.n_2.w(this.value, other.value). From how they are used, G is probably a non-null parameter check and w a null-tolerant equality test. The same helper, sometimes under onboarding3.n_2, appears in many small classes across the app: ForgotPassword, the ShowAlert classes, the evralor and passwordchange events, and PlainIdentifier. I'll switch each class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These have the same meaning and are recognised names, so I prefer them to keeping or renaming the local helper.

Here that means importing Intrinsics next to ComposeHelpers and replacing both calls. The parameter name string and the instanceof guard stay as they are. Where a file still uses other parts of onboarding3, such as m_2 or n_2, I keep that import. Tests should confirm that a null argument still throws, that equal values give equal objects, and that different values do not.